The support item in the footer bar is wired to a callback whose name refers to the home action, even though it opens support. This misleads anyone passing a handler to the component. The support item's callback should be named for what it actually does.

FooterBarColumnContent takes a constructor parameter called onHomeClick. The comment beside it already says it handles the support item click. The BottomBarItem built with iconRes R.drawable.support and the label "پشتیبانی" passes it as its onClick. So the behavior is fine, but the name contradicts both the comment and its one use. A caller could easily hand it a navigate-home lambda by mistake. I'm renaming the parameter to onSupportClick and updating the support item's onClick to reference it. The comment stays as is, since it was already correct.

Keeping the old name and only fixing the comment would keep the confusion, so renaming is the right fix. Since it's a constructor parameter, any call site using the named argument onHomeClick will break. I still need to check where FooterBarColumnContent is instantiated. Positional call sites keep compiling but deserve a look to confirm they really pass the support handler there. A test would check that tapping the support item invokes the lambda passed as onSupportClick.